The series-page test helper reaches the episode list the wrong way. It presses the play button, takes the dialog that opens, and calls the season spinner's listener by hand. A viewer does none of this. A viewer sees an "Episodes" control on the page and taps it, and the picker shows the season it selects first on its own. The helper should open the episode list the way a viewer does and fail if the control is hidden or has no width. That way the tests cover what people actually do on the page.

Today firstSeasonEpisodes clicks binding.playButton and grabs the latest dialog from ShadowDialog. It finds the planets_spinner and calls onItemSelected for position 0 itself, then reads recycler_view_episodes. Calling the selection listener by hand skips whatever the picker does by itself when it opens. Going through a binding field also skips the question of whether a viewer can see the control at all. I want the tests to go from what is on screen.

So I am adding a small helper that finds a view in the decor view by its displayed text, using findViewsWithText with the string for a resource id. It takes the parent of the first match as the tappable control, assuming the label sits inside a clickable container. It asserts the control isShown and has a width greater than zero. That is a better check than asserting visibility on a binding field. firstSeasonEpisodes then taps the control found by R.string.episodes and reads the recycler from the latest dialog. It no longer selects a season itself; it relies on the picker selecting its first season on open. The existing wait for the adapter to reach count rows, plus the measure and layout, stay as they are.

Edge cases: if the text matches several views, found.get(0) is whatever the tree walk hits first. If it matches none, the test fails on an index error rather than a clear message. Taking the parent is fragile if the layout changes. The Dialog and Spinner imports go away. A test should pin down that the tap alone opens the picker with the first season's episodes filled in.